The class that reads and writes the empty `grpFill` element is renamed across the XML parser layer. FillProperties3 still refers to `EmptyElementParser` when it reads, creates or writes a group fill, so it is now out of step with the other style parsers. It needs to use the new name so the project compiles and group fill still round-trips.

FillProperties3 handles the `grpFill` choice as case 5 in three places. When writing, it casts `fill.value` to `EmptyElementParser` and calls `writeContent("a", w, fill.name)`. When reading, it builds a `StyleEntry("grpFill", ...)` with `new EmptyElementParser(r)`. In the factory callback, it builds one with the no-argument constructor. Related parsers such as BackgroundFillStyleListParser, TableProperties2, GroupShapeProperties and TextCharacterProperties now use `MainNamespaceElement` in these same spots. So this file still names the old class and needs the same update.

I'll swap the type name at all three sites and leave the case numbers, element name and prefix as they are. The casts must match what the constructors build, or `writeContent` will hit a ClassCastException. Other files also rename the factory's description method to `getText`. This file's anonymous factory probably overrides that method too, so I still need to check it. A round-trip test should read `<a:grpFill/>`, write it back, and confirm that the output is identical.